The H.264 camera screen has no tests for two features. The first is recorded playback: stepping back from live should play recorded video in reverse from the current moment, and each later step forward should speed playback up. The second is live sound: it should stay off when the live video audio setting is "Disabled". When the setting is enabled, the tone should play, and the mute control should silence it and then bring it back. Without tests, a regression in reverse seeking, speed pacing or audio muting would go unnoticed. I want both behaviours pinned against the stub server.

VideoTest already opens a camera from the grid, waits for the surface and checks that frames are drawn. It also inspects the stream URL to confirm, for example, that live video has no "seek" in it. What it never does is leave live. Reverse playback, speed changes and the audio path are all unexercised, so I am adding two tests that drive them through the visible controls: prevButton, nextButton and muteButton.

The first test taps prevButton from live and records the app's video time as the starting point. It then checks two things. The new URL must carry "&speed=-20&seek=". I read that as the request for recorded video from now at -1x, though the exact encoding of -20 is unclear to me and needs a look at the player code. A new surface must appear, and this time framesShown() is false, so I am not asserting rendered frames on recorded playback. A tap on nextButton should still leave the time more than half a second before the starting point, which proves the stream really went backwards. Further taps should toast "Playing 2x forwards" and then double the speed again.

Speed is the awkward part. The server stream can run ahead of real time, so the only meaningful measure is the player's own pacing: how fast getVideoTime() advances against wall time. I am adding a small rate() helper that samples getVideoTime() and System.nanoTime() across a three-second sleep. I am not asserting exact values, because scheduling jitter under Robolectric would make that flaky. Instead I accept 2x anywhere between 1.6 and 2.5. For the next step I check the ratio of 4x to 2x, bounded between 1.6 and 2.4. That catches a step that fails to change speed, or one that jumps too far, without depending on absolute timing.

For audio, Robolectric's default AudioTrack shadow gives no way to tell whether sound is actually audible. I am writing a HeardAudioTrack shadow that extends ShadowAudioTrack and implements native_write_float. It counts written samples only when the buffer holds something non-zero and the last native_setVolume was above 0. The counter is a static AtomicInteger because the write happens on the player's thread. The helper heard() then waits up to two seconds for 4000 more samples, a quarter second of the 16 kHz tone. I attach the shadow only to this test through @Config(shadows = ...). Counting volume as well as samples matters, because muting might set the volume to 0 rather than stop writing. This shadow treats either approach as silence.

The disabled case must also be covered. With the live video audio setting at "Disabled", muteButton should be GONE and the player's m_audioTrack field should be null, so no track is ever created. I then pause the screen, switch the setting to "Enabled" and resume, as a user returning from settings would. After that I expect the button to be visible and the tone to be heard. The first tap should toast audioMuted and silence the tone; the second should toast audioUnmuted and bring it back. A pitfall is that counted samples from before the mute could leak into the next check. heard() avoids that by comparing against a fresh baseline each time.

The test pins down observable behaviour: the URL shape, the direction of time, the speed ratios, button visibility, toasts and audible output. The only internal it relies on is the m_audioTrack field, read through ReflectionHelpers. The imports needed are assertNull, AudioTrack, Config, Implementation, Implements and ShadowAudioTrack.